Several places in the personal info screen (and elsewhere, such as the red packet screen) wrap values in casts that are not needed: `path` and `head_path` are cast to String before being passed to `File`. These casts add noise, trigger IDE/lint warnings and obscure the real types. Remove them without changing behaviour.

In the camera-capture setup, `head_filec` and the content URI are each built from `new File((String) path)`, and in the crop branch `bigfile` comes from `new File((String) head_path)`. Since I'm dropping the casts rather than changing the declarations, the code compiles only if `path` and `head_path` are already typed as String. I still need to confirm that in their declarations. If they really are String, the cast is a no-op at both compile time and runtime. Removing it leaves the same `File` constructor selected, so the temp directory handling, the URI passed via `MediaStore.EXTRA_OUTPUT` and the crop `output` extra stay exactly as before.

I'm keeping this purely mechanical. I'm not touching the surrounding camera-facing extras, the directory clearing or the `IOException` handling. The same cleanup applies in the Kotlin red packet screen, where `prices[position] as String` is probably redundant if `prices` holds strings; I should check its element type. No behavioural test is needed. A clean build with no cast warnings, plus a quick manual pass through the photo capture and crop flows, should confirm nothing shifted.